The static initializers in our data-binding classes build the view-id lookup through a redundant local alias and then fill it through that alias, not through the field itself. This makes the slot mappings harder to read and check. Each initializer should work on sViewsWithIds directly, with behaviour unchanged.

In RewardsHeaderBinding's static block, a local sparseIntArray is created and assigned to sViewsWithIds. The five id-to-slot puts then go through the local, mapping energy_background, user_points, tracker_title, tracker_value and tracker_header to slots 1 to 5. The alias adds nothing, and it hides the fact that the constructor depends on exactly this field, which a reader auditing slot numbers needs to see. I plan to assign a new SparseIntArray straight to sViewsWithIds and call put on the field. I keep every id, every slot number and the explanatory comment as they are.

The same pattern appears in sibling binding classes such as TwoTextBinding3, RecyclerCardBinding and UnlockOfferBinding2, so I apply the same rewrite there. Where a class also sets sIncludes, that part stays as it is. Because the constructors cast views by slot index, a test should check that each id still resolves to the same slot. In RecyclerCardBinding the puts are out of order, so that check matters most there.